On Android versions before 13, the real-name authentication query screen accepts its result broadcasts from any app on the device, while newer versions already limit them to the app. Older devices should only accept these broadcasts from senders that hold the app's own permission.

In RealAuthenQueryActivity, the receiver registration branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter), which places no requirement on the sender. The fix for the older branch is the four-argument overload with a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, as the two-argument call did. I'm taking the permission string from Const so that every screen shares one name. That means importing com.valtalor.utils.Const here. RealAuthenStartActivity has the same registration and needs the same change.

It still needs a look whether the permission is declared and requested in the manifest. It also needs a look whether our own senders hold it or target the package. Otherwise our broadcasts would stop arriving on older devices. A test on a pre-13 API level should pin two things: a broadcast sent without the permission is not delivered, and one sent by the app still updates the query screen.